The same helper classes (ImageLoader, AppLogger, Logger, ToastHelper) are imported from many different packages across the codebase. Every file should reference a single home for each class, so that the project compiles consistently and stays easy to navigate and maintain.

This file imports ImageLoader from app, AppLogger from app.util, ToastHelper from app.widget.toast and Logger from logging.core. Other files reference the same class names under quite different packages: app.common, app.log, lib.app.core.util, app.client.core.utils, com.renverio.renverio.util and several Logger variants. The project is settling on one location per class. ImageLoader goes to app.util, AppLogger to app.session, ToastHelper to app.ui.toast next to the existing ToastUtils, and Logger to com.common.log.

For this file only the import lines need to change. I am not touching any call sites, because the simple class names stay the same. I could leave aliases or forwarding classes at the old paths, but that would keep the duplicates alive. Better to repoint every importer now. I still need to check for fully qualified references that an import-only sweep would miss. There is no behaviour to test here. The check is that the whole project builds with no import still pointing at an old package.